The app list screen's code is harder to read and maintain than it needs to be. View lookups carry redundant casts. The market intent's flags are set with an unexplained integer literal, so a reader has to trust a comment to know which flags are used. Several short-lived local variables exist only to be passed along on the next line. I want this code, and the same patterns in the related adapter, rate screen and presenter classes, to read cleanly, with exactly the same behaviour: same views, same intent flags, same filtering.

Right now `onCreateView` casts each `findViewById` result to `ProgressBar`, `RecyclerView` and `SearchView`. `findViewById` is probably generic in the SDK this project targets, so the target type can be inferred from the field it is assigned to. The casts add noise, and lint probably flags them as redundant. The same pattern appears in `AppViewHolder` and in `RateFragment`, so I'll clear it there too for consistency. I still need to confirm that the compile SDK really provides the generic signature. If it doesn't, dropping the casts won't compile.

The more important item is `i.addFlags(1208483840)`. The comment claims this is NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT. Working it out, 0x40000000 + 0x08000000 + 0x00080000 is 0x48080000, which is 1208483840, so the literal does match the comment. Writing the OR of the named `Intent` constants makes the code say what it means, and the comment becomes unnecessary. A named constant or a helper would be overkill for a single call site. The effective flags stay identical, so the market launch and the web fallback in the catch path behave as before.

The rest is inlining. The `LinearLayoutManager` local, the `list` locals in `onQueryTextChange` and `onQueryTextSubmit`, the temporary in `RateFragment.newInstance`, and the `DownloadPopup` local in the presenter are each used once. Passing the expression directly changes nothing observable. Both query callbacks still return false and still filter `apps` through `presenter.filterApps`. Nothing outside these classes needs updating. If any test is added, it should check that the market intent's flags equal the three named flags combined, and that typing or submitting a query still hands the filtered list to the adapter.